Several activity methods have misleading names. In the splash screen, the method the image-load listener calls to start the skip countdown is named `isDestroyedCompat`, which hides its purpose and makes callers confusing. The same names are reused for unrelated work elsewhere. Methods should be named for what they actually do, so the code reads correctly.

The Glide listener for the splash image makes the skip label visible in both `onLoadFailed` and `onResourceReady`, then calls `activity.isDestroyedCompat()`. On the splash activity, that method starts an `Observable.interval` of one second, takes `delaySeconds` ticks and is bound to DESTROY. It is really a countdown starter, but the name reads like a lifecycle query. The names `isDestroyedCompat` and `initWindow` are also reused across `SplashActivity`, `MySupportActivity` and `SelectAreaActivity` for unrelated jobs: requesting permissions, popping a fragment, returning the top fragment, requesting a location and building the history view.

I am renaming each one for its real behaviour, so here it becomes `startSkipCountdown`. The rename is purely mechanical, and both listener paths keep returning false so Glide's default handling stays the same. Because the listener calls a package-visible final method, the declaration and every call site have to change together. I still need to check the files not in this set for leftover callers of the old names, particularly `isDestroyedCompat` and `initWindow` on `MySupportActivity` subclasses. A test should confirm that the skip label appears and the countdown starts after both a load success and a load failure.